The search screen does not behave properly yet. An empty search still shows the "enter a keyword" toast, but it then carries on and records a blank entry in the search history. The stored history drifts out of order from one search to the next and can keep more than the intended number of entries. Clearing the input after a search that found nothing leaves a blank screen instead of the recommendations. Opening an anchor's home page and saving history both go through calls with unclear names. Search should be usable from the home tab, with history kept newest-first.

Today `addSearchHistory` works in three steps. It first drops the first element if `searchHistory.size > maxHistorySize`. It then appends the keyword at the end and calls `reverse()` on `searchHistory` itself. Only a distinct copy gets written to SharedPreferences. The in-memory list keeps its duplicates, and it keeps the reversed order. So every later search reverses the whole list again. The newest keyword always lands at the head, but the older entries flip order on every call, and the "remove first" trim cuts from whichever end happens to be first at that moment. The size check also runs before the append and uses `>`, so the list can hold more entries than the limit before anything is trimmed.

I'll make the in-memory list the single source of truth. The keyword goes in at index 0. I reassign `searchHistory` to its distinct form, and `distinct` keeps the first copy, so a repeated keyword moves to the front. After de-duplicating, if the size is over `maxHistorySize` I remove the last element, which is the oldest. Trimming after the de-dup matters. Re-searching an existing keyword then doesn't evict anything, and one removal is enough because at most one entry was added. I could keep the reverse trick and just reverse a copy, but that would keep two orderings in play. Newest-first in memory matches what is saved and what `loadSearchHistory` reads back.

For the empty keyword, both editor-action handlers show `ToastUtil` and then fall through into `addSearchHistory` and the search. I'll return early in each. The override returns `true`. The `setOnEditorActionListener` lambda returns `false` through its label, so the IME action isn't reported as handled there.

Several calls go through single-letter methods whose meaning is unclear: `SpUtil...a(...)` for both reading and writing, `JSON.a`, and `ARouter.a().a(path).a("uid", ...)`. I'll write them as `getString`/`putString`, `JSON.toJSONString`, and `ARouter.getInstance().build("/userCenter/userHome").withInt("uid", ...)`. These cover the avatar and cover clicks and the item click. The listeners on the view model are currently assigned as properties. I'll switch them to `setSearchResultListener` and `setFollowResultListener`, which the view model still needs to expose. Its side needs a look to make sure those setters exist with matching signatures.

In the text-changed branch that handles emptied input, we request recommended data, hide `ivClear` and `emptyView`, and show the tip. The recycler's visibility is never restored, though. `updateEmptyState` probably hides `search_recycler_view` when a search returns nothing, which would explain the blank screen after clearing. I'll set it back to visible there. Elsewhere the home fragment gains an entry point that opens this activity, gated on a backend switch. A separate recommend adapter shows the grid, and the host runner gets a "search" command that fires the IME search action.

Tests should cover several things. After searching a, b, c and then b, the stored array reads b, c, a, and the chips match. Searching more than `maxHistorySize` distinct keywords keeps the count at the limit and drops the oldest. Pressing search on empty text shows the toast, stores nothing and adds no chip. Clearing the field after a search that found nothing shows the list again in grid form with recommendations. Tapping an avatar or a result starts the user home route with the right uid. Reopening the activity should also restore the history in the same order.